On the verify-PIN screen, the digits of the PIN show in plain text while the user types them. The PIN entry should be masked, as a PIN prompt is expected to be, so the code is not shown to anyone who can see the screen.

In ActivityVerifyPinBindingImpl's executeBindings, the one-time branch sets up the static attributes. It calls setShapeBackground on ivLockIcon, installs pinInputboundPinAttrChanged through setBoundPinListener, calls setPinMasked(this.pinInput, false) and sets the tvHeading text key "auth_request.enter_pin". Because the masked flag is false, pinInput shows the digits. The fix is to pass true to setPinMasked. It is a constant, so it stays in the same static branch, and the call order stays the same: the listener is still installed before setBoundPin runs later in this same pass.

This class holds generated binding code, so the lasting source of truth is probably a masked attribute on pinInput in the layout XML, set to true or false. I will check that the layout matches, or a later build will write false back. I also need to look at what setPinMasked does with true in CommonBindingAdapters, for example whether it toggles a transformation or redraws existing digits.

A test should enter digits into pinInput and confirm they are not readable on screen, while the two-way bound PIN value still holds the real digits.